The usage-payment web screen currently lets an HTTPS page pull in any plain HTTP content, scripts included. We want HTTPS pages on this screen to stop loading HTTP scripts and similar active content, while HTTP images and media keep displaying.

In WebMsUsagePayActivity, the WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can load anything over HTTP, including scripts and iframes. This is a payment page, so I don't want HTTP scripts running inside an HTTPS document. Blocking all mixed content with MIXED_CONTENT_NEVER_ALLOW is the strict option, but it would probably break pages that still serve some images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: WebView blocks active mixed content and still lets passive content such as images load. The exact split is decided by WebView's own policy. I'll update the comment so it says what the new setting does.

Nothing else in the setup changes. Text zoom, the autoplay setting, and the key and long-click listeners stay as they are. The edge case to watch is a payment flow that really does depend on an HTTP script. I'd check that the pay pages still work, and that any such resource moves to HTTPS. Other activities may configure their WebViews the same way and are worth a look. A check should confirm that an HTTPS page here no longer runs an HTTP script but still shows an HTTP image.